In ElectricFurnaceScreen, the key-press override names its parameters `key`, `b` and `c`, so it's hard to tell what each one holds. They should carry names that describe the value they hold. This makes the escape-to-close handling easier to read and maintain, and its behaviour must not change.

Right now `m_7933_` takes `(int key, int b, int c)`. When `key` is 256 it closes the container through `this.f_96541_.f_91074_.m_6915_()`, checking both fields for null first, and returns true. For any other key it passes all three values to `super.m_7933_`. Nothing is broken. The trouble is that `b` and `c` say nothing, so anyone reading the override has to guess what they hold. The method follows the usual key-press shape of key code, scan code and modifiers, so I'm renaming them `keyCode`, `scanCode` and `modifiers`. The 256 check and the super call use the new names.

This is a rename only. The method signature, the 256 comparison, the null guards, the return values and the order of arguments to super all stay exactly as they are. Parameter names are local to the method, so nothing else needs to change. I'm not renaming the unclear method or field identifiers, because other code probably depends on them. A test should confirm that 256 still closes the screen and returns true, and that any other key still reaches the superclass with the same three values.